ArticleUploadJob's comment-loading and link-updating branches do not go through the article data layer. For kind 0, comment queries come from a media repository and are wrapped by a video-player helper, not read from the article database. For the refetch branch, the JSON config, the extra bean's construction and the raw UPDATE on Article do not match how the rest of the article code reaches them. Both branches should use the article store's own comment and content queries and the shared JSON configuration. Stored type and rating fields must be kept when only the Android link changes.

Today the kind 0 branch calls SessionsHolder.ensureInitialized, takes its queries from MediaSupport.getRepository and turns a CommentSelectQuery into a flow with VideoPlayerHelper.createFlowWrapper. That pulls comments for an article through media and player code that has no reason to own them. The refetch branch decodes the stored extra with AppDependencies.getJsonConfig() and builds ArticleExtraBean with named arguments and a no-argument fallback. It then runs the UPDATE through queries.driver with a DispatchLambda that gives no parameter count. I want each piece to go through the article side. Comments should come from ArticleStore.getDatabase().commentQueries, and the flow should come from the general query-flow helper. JSON should use the jsonConfig property, and the UPDATE should go through the content queries' executor with the parameter count given.

The UPDATE binds three placeholders: extra, syncStatus and sid. So the count passed is 3, and the binder is a SyncStatusBinder taking the serialized extra, the queries and the id. It is cast to the SqlPreparedStatement receiver lambda the executor expects. The statement identifier -1827577569 is shared with the notifyChanged call that follows it. The comment above it says to keep the two equal, and I keep them equal. notifyChanged's signature elsewhere now takes a Function1<*, *> and casts it, so TypedEmitter(10) still fits as the table provider. SessionsHolder gets an ensureInitialized that touches the store manager, so the database is open before commentQueries is read.

For the extra bean I pass constructor arguments by position and not by name, and I spell out the fallback as five nulls. The last null is typed as String? so the call picks one constructor without doubt. I go through ArticleExtraBean.Companion.serializer() cast to KSerializer<ArticleExtraBean> in both decode and encode, so the two stay symmetric. The behaviour must not change. A missing or unparsable extra still falls back to an empty bean through runCatching and does not fail the job. Only androidLink takes the resolved value, and type, rating, maxRating and ratingCount carry over from the parsed extra, in that order.

Tests should pin down several things. Kind 0 should emit the comments for owner.articleId from the article database into the ListUpdater collector. For the refetch branch, a null or malformed extra should be stored as a bean whose only non-null field is androidLink. A well-formed extra should keep its type and rating fields. The UPDATE should bind exactly three values, in order extra, syncStatus and sid. The change notification should carry the same identifier as the statement.